The drug search screen has fallen out of step with the rest of the prescription flow. Its view model is not set up for Hilt the way the new search activity expects, since that activity obtains it through `by viewModels()`. It also still fills each search result with the old property names of the drug list item, which have since been renamed elsewhere. As a result the search feature no longer builds or wires up. Search results need to carry the same data as before: price, stock, sale status, select state and button texts.

DrugSearchViewModel takes DrugSearchRepository and PrescriptionProcessControl through an @Inject constructor. It has no @HiltViewModel annotation, so a Hilt activity using `by viewModels()` cannot create it with those dependencies. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. That matches how UsageViewModel is declared. I don't see a reason to hand-roll a factory when the rest of the flow already relies on Hilt.

The bigger problem is the mapping in the search result handler. It builds DrugItemViewModel with named arguments like productId, icon, company, salePrice, repertory, canClick, stock, moveBtnText, addBtnText, isCheck and isProcess. The item model now uses id, imgUrl, manufacturer, price, inventoryShortage, isSale, inventoryQuantity, selectText, unSelectText, isSelect and isShowSelectButton. UsageViewModel reads item.id, item.price, item.isSale and item.inventoryShortage, and AllDrugFragment uses isSelect and inventoryQuantity. I'll rename the arguments one for one and leave every value expression as it is: stockNum below 1 still marks a shortage, status == 1 still means on sale, and the button texts still depend on isCommonPrescriptionProcess(). The unnamed `false` argument sits between named ones. Kotlin accepts that only if it stays in its own slot, so I need to check that the parameter order of DrugItemViewModel still matches.

The `it.stockNum!!` is left as is, so a null stock still throws; that is worth noting but is outside this task. Also, thirdCode is defaulted to an empty string. A test should map a sample result and check that each renamed field holds the same value it did before. It should check the shortage boundary: stockNum 0 means short, 1 does not. It should also confirm the button texts for both process types.